Three device classes each build their list of key-event intent action names with their own copy of the same nested loop: a prefix, then each key, then down, up, shortpress and longpress. This repetition invites drift between them. One shared way to produce these lists is wanted, with the same names and order as today.

Right now CompactModel's static block fills a raw ArrayList by looping over "ptt" and "sos", and for each key over down, up, shortpress and longpress. Each entry is "com.android.compactKey." + key + "." + event. DeviceConstants and ButtonBindings do the same with their own prefixes and keys. The only things that differ are the prefix and the key list, so I'm lifting the loop into ButtonBindings as a public static keyActions(prefix, keys). ButtonBindings already owns the siyata action list, so it's a natural home. I'm not making a new utility class for it.

The helper takes an Iterable so that both List.of(...) and DeviceConstants' sampleTokens fit. Key order and event order have to stay the same, because listeners may depend on the list's order. The field stays a raw ArrayList, so callers that cast or mutate it still work. In CompactModel, the ArrayList import probably goes unused once the loop is gone, and List is now needed for List.of. List.of needs API level 30 or desugaring on Android, so the project's minSdk still needs a check. A test should assert that the compact list is exactly the eight strings, with ptt's four events before sos's.